SettingsActions is typed against a project-local functions.Function0 and functions.Function1 instead of the real Kotlin function interfaces. Kotlin callers that pass or expect ordinary lambdas can't interoperate with it. It should implement the standard Kotlin types so it fits alongside the other action lambdas being moved the same way.

Today SettingsActions implements functions.Function0 and holds its callback through functions.Function1, while it already imports kotlin.Unit. Neighbouring classes like RoleSelectAction, LoadSoccerPlayerAction and the lambdas in Dg are being moved onto kotlin.jvm.functions.Function0/1/2. Leaving this one on the local copies would mean it can't be passed wherever a real Kotlin () -> Any? is expected. I could keep a bridging adapter around the local interfaces, but that adds a layer for no gain. The cleanest fix is to swap the imports to kotlin.jvm.functions and refresh the @Override comment.

invoke() itself doesn't change: classId still selects the case, and the comment about the key being used as-is only by cases 1 and 2 still holds. Because Unit was already kotlin.Unit here, I don't need to touch the return value. A test should build SettingsActions with a Kotlin lambda as callback, call it as a kotlin Function0, and check that each classId still routes the same way as before.